In GameCanvas, a couple of spots write hex literals where a plain number is clearer. The state pushed when menu item 3 is chosen is 0xaa, and an entity slot is set by casting 0xffffffff to short. Each needs a comment just to explain the value. Write the values directly so they read on their own and the comments can say what the code means.

When `gameVars[30]` is 3, the menu code calls `pushState(0xaa)`, and a comment beside it has to say that this is 170, the key config state. In the child-entity setup, `entities[child][6]` is given `(short) 0xffffffff`, and another comment explains that this becomes -1. Both literals hide the values the code actually uses. So I'll write 170 and -1 directly. The comments can then say that item 3 opens key config, and that slot 9 holds the parent index.

Neither change alters behaviour. 0xaa equals 170, and 0xffffffff is the int -1, so the cast to short is also -1. -1 is an int constant that fits in short, so it assigns to the short slot without a cast. Because behaviour doesn't change, the existing behaviour is what any check should pin down: choosing item 3 still enters state 170, and a newly spawned child still has -1 in slot 6. Nothing else needs changing.